When the services search is cleared, the full menu comes back, but tapping a section in it no longer does what tapping a section does before any search. Clearing the search should restore a menu whose sections respond to taps exactly as they normally do.

The reset listener on the search's cancel button builds a fresh MenuHeaderAdapter from masterData.getListMenu() and gives it the activity's itemClickListener through setItemClickListener. The new MenuHeaderAdapter probably no longer has that setter. It only accepts a View.OnClickListener through setClickListener and sets it on each section row it inflates. The rows it builds are sections, not items, so handing them the item listener is the wrong pairing anyway. The fix is to give the new adapter the activity's headerClickListener via setClickListener, so the restored list behaves like the initial one. I'll also update the doc comment to say "section click listener".

I need to check that the activity has a headerClickListener field that the listener can reach, and that it is the same one used when the menu is first built. Otherwise the restored list would still differ from the initial one. A test should clear a search, tap a section in the restored list, and check that it acts the same as a tap before any search. It should also check that the no-result layout is hidden and the cancel button is gone.